The daysInMonth recurrence values are checked against the week range of -53..53, so day numbers such as 32 through 53 slip into the rule. Day values should be limited to -31..31. The weeksInMonth values written as BYWEEKNO must still accept the full -53..53.

Today the weeksInMonth branch calls DayInMonthParser.getInstance(), the same singleton that parses daysInMonth. Its evaluateElement has a hard-coded bound and throws unless the value is between -53 and 53. That bound fits BYWEEKNO but not day-of-month, so tightening it to 31 on its own would break the weeks path. I'm giving the parser a fixed max chosen at construction. getInstance() keeps serving days with 31, and a second lazily created singleton serves weeks with 53. This reuses the existing parsing and duplicate handling and avoids a second parser class. Lazy creation without synchronization stays harmless, because the only field is the fixed range.

This branch has to switch to the week instance. The same BYWEEKNO call in the other CalendarEventBuilder variants needs the same switch, and I'll update the comment here to state the -53..53 range. The rest of the behaviour should not change. Duplicates are still skipped before the range check, the bounds stay inclusive (0 included), and an out-of-range value throws so that daysInElement drops only that token. The exception message now reports the active max. Tests should pin down that daysInMonth keeps 31 and -31 and drops 32 and -32, and that weeksInMonth keeps 53 and -53 and drops 54.